The insurance details list's view holder looks up its views through R.ViewIds, which the generated resource class probably doesn't provide, so the adapter likely fails to compile. Its lookups, like the other adapters' ones, should resolve against the standard Android view id constants so the list binds its insurer, dates and policy number.

The ViewHolder in InsuranceDetailsAdapter fetches tvInsurerValue, tvExpiryDateValue, tvEffectiveFormValue and tvPolicyNumberValue through R.ViewIds. Android's generated R class exposes layout view ids under R.id, so these references probably don't resolve, and the same pattern runs through the other RecyclerView adapters. I'm pointing each lookup at R.id and keeping every id name exactly as it is. That includes tvEffectiveFormValue, which the existing comment says is spelled as it stands in the layout, so I won't "correct" it to Effective From. Renaming the id would also mean touching the layout XML, which isn't part of this fix.

Adding a ViewIds alias class would avoid editing call sites, but it would duplicate what R.id already provides. So I'm updating the adapters directly instead, and similar references elsewhere still need a search. A test should build the project and inflate the item layout, then check that all four fields come back non-null.